Several screens misbehave. At boot the game goes straight from the splash to the main menu, skipping the logo screen and its loading bar. After a pause (for example an incoming call) and resume, the menu that was open shows the call notice instead of its own entries, and menus over the map lose the map behind them. The error screen can ignore key 0 and never exit. The shop's 99-item limit checks the wrong item. Saves and loads mix up two party stats. A saved bag can load as empty. The target marker sits over the wrong unit.

The boot path goes wrong in the run loop. State 10 loads the level, the digit images and the stat table, then sets state 11. The case that drops the battle tables and builds the main menu currently matches state 11, so the menu opens as soon as the splash starts and the logo screen (paint case 13, whose bar counts to 25) never gets its turn. I'll move that work under case 13 and have it wait until splashStep is at least 10 and animTick reaches 25. The order then becomes splash, then logos with a full bar, then menu.

Pause and resume lose state. hideNotify keeps the old gameState in stateBeforeHide and switches to 100, but the notice about the side volume key goes through splitText, which fills menuItems. When resumeFromPause restores the state, the screen under it shows notice text. I'll save menuItems next to stateBeforeHide in the same guarded block, so a second hide while already paused does not overwrite the saved copy with the notice. Resume puts the entries back. The notice is only prepared when gameState is 100, so no other screen's entries get overwritten. There is a second problem: menus drawn over the map (state 30) paint only themselves, so after the pause screen covers everything the map is gone. On resume into 30 I'll redraw gameData2 onto the graphics first. When stateBeforeHide is -1 nothing is restored, which is still correct.

The error screen waits for key 0 with an empty while loop on keyCode. A JIT may read the field once and spin forever. I'll put a Thread.yield() inside the loop so each pass reads keyCode again. Making the field volatile would also work, but the yield also gives up the processor instead of burning it.

The other fixes are field and index mix-ups. The shop calls getItemCount(cursor2) both when entering quantity mode and when raising the quantity, but cursor2 is a row in shopItems, not an item id. Column 0 holds the id, so both checks should use shopItems[cursor2][0]. In the save writer and the save reader, the slot between topCursor and defense writes and reads attack instead of topBase, and the default table sets attack from column 6 where topBase is meant. The attack value loaded there is then overwritten by the rank byte, so topBase never round-trips. The level-up bonus for 宁彩臣 and the others also adds 10 or 20 to attack where topBase is meant. The target marker reads units[currentCell.unitIndex] even though it marks the target. In case 1 the self-target offset already compares target with unitIndex, so switching to target keeps that case right.

The bag loader treats data[0] == -1 as "nothing saved". A real bag also starts with -1 when item 0 is equipped, so that bag gets reset. The bag is 25 plus 22 bytes, so I'll treat any record of another length as nothing saved. I still need to check that recordStoreIO returns a record of a different length when nothing was written.

A test should start the game, check that it passes through gameStates 11 and then 13 before the main menu, and confirm that menuItems equals the seven expected entries. It should then pause and resume from the menu and confirm the entries come back unchanged. Another test should reach the error screen and check that key 0 ends the app. Save and load tests should cover topBase and a bag whose first byte is -1.